The helper on InternalHelpers that returns the provided color scheme has a vague name, getProvidedColorScheme. It actually returns a MigColorScheme. Callers such as HsmPinSetupOrResetActivity, the network verification activities and several fragments should call it under the clearer, type-specific name, getProvidedMigColorScheme, and behave exactly as they do now.

Right now HsmPinSetupOrResetActivity passes InternalHelpers.getProvidedColorScheme(headerWrapper) into TraceUtils.setBackgroundFromScheme. Other callers assign the same call's result directly to MigColorScheme variables: OpenChatCreationScreenFragment, MuseArtifactViewerFragment and PromptAddResponseFragment, while the getColorScheme method of ExpandableBottomSheetDialogFragment returns it as a MigColorScheme. So the helper already returns a MigColorScheme. Its generic name just doesn't say so.

I'm doing a pure rename at every call site rather than adding a second method beside the old one. Two names for the same lookup would only leave the confusion in place. The argument each caller passes stays the same: headerWrapper, viewModelProvider, colorSchemeProvider, and so on. Nothing about ordering or null handling changes. For example, the null fallback in getColorScheme keeps its shape.

The helper's own declaration and any callers in files I haven't opened still need a look. Any leftover use of the old name will fail to compile, which makes missed sites easy to find. No new test is needed beyond a build and the existing screen tests.